The cart binding turns the free-delivery HTML into styled text through an in-house HTML helper. Related bindings are moving to the standard AndroidX utilities. The cart screen should parse this message the same way, so the project no longer relies on the in-house helper here.

Today the cart binding builds freeDeliveryMessage by passing freeDeliveryHtml to HtmlUtils.fromHtml, imported from app.text. The sibling bindings for rewards tracking, category products and referral are moving off their own in-house HTML and drawable helpers onto AndroidX. The cart binding should follow so the project uses one parser. I'm switching to androidx.core.text.HtmlCompat.fromHtml. Its two-argument form needs an explicit mode. I'm passing FROM_HTML_MODE_LEGACY because that is what the other bindings use. It probably also matches what the old helper did, but I still need to check that helper before relying on it.

Edge cases are worth a look. freeDeliveryHtml may be null when the cart summary value is missing, and I should confirm HtmlCompat copes with that input the way the old helper did. I'll leave the rest of the method alone, including the total strings built from totalQuantity. Once nothing imports app.text.HtmlUtils, it may be removable. A test should check that a sample free-delivery HTML string renders the same styled text and paragraph spacing as before.